Across the epub reader sources, several methods assign a value to a local variable and then immediately return it, or pass it on unchanged. This adds noise without meaning. Clean these up so the code reads directly, with no change in behaviour.

In TocParser, the file-parsing method stores the result of parseNavDocument in fullList and then returns it. Further down, index is copied into pos just so it can be passed to setTOCDataPosition. Neither temporary adds meaning. The same pattern shows up in OpfParser, where idRef is first set to an empty string and then overwritten right away. In ReflowableWebView, pageToScrollX computes x only to return it. In BookmarkDate.compareTo, another is aliased as other. I'll inline each of these. I'll keep the comments, including the note that parseNavDocument returns an empty list rather than null, because that still documents the return.

There are no edge cases to handle. Exceptions are still caught in the same try block, and every value passed or returned stays the same. A test should confirm that TOC parsing still yields the same entries with the same data positions. It should also confirm that spine itemref handling, page-to-scroll conversion and bookmark ordering (including null dates) are unchanged.